A consent checkbox that the user has to tick, such as one whose name ends in `_CONSENT`, does not appear today. The presenter only listens to it and never sets it, so it is never shown. Such names are also not recognised as checkboxes at all. The user cannot give consent, and any flow that depends on it is blocked.

In list rows, a control the presenter marks as clickable becomes clickable, but tapping it does nothing. The presenter is never told.

Both the consent checkbox and clicks on clickable row controls should reach the presenter.

The name-to-type guess in GenericView maps names containing CHECK or CHK to CheckBox. A name like TERMS_CONSENT falls through to some later rule, or to none. The pass that decides which implied controls to show already has a special case: a TEXT_ EditText that the presenter only reads is created empty if it is not already in `_controls`. A consent box is the same kind of control, one the presenter listens to but never writes. So it stays hidden unless it gets the same treatment.

I extend the CheckBox guess with `name.endsWith("_CONSENT")`. I also add a matching else-if in that pass: a CheckBox entry whose name ends in `_CONSENT` and that is absent from `_controls` gets `control(key, CheckBox.class)`. I keep this to the `_CONSENT` suffix rather than showing every listened-to checkbox. Showing all of them could surface controls that presenters deliberately keep hidden. I use endsWith and not contains so that names merely mentioning consent elsewhere keep their current meaning.

For rows, `SET_IS_CLICKABLE` today only calls `setClickable`. A clickable view with no listener swallows the touch and reports nothing. I attach a click listener when the value is true. It dispatches through `onBusiness` to `_presenter.onListItemButtonClick`, using the child overload when `row.Child >= 0` and the group overload otherwise. I put this in a small helper so it can be reused. When the value is false I only clear clickability and leave any existing listener alone. A listener on a non-clickable view should probably not fire from taps, but calling `setOnClickListener` re-enables clickability on Android. So I must not set a listener in the false branch.

`setOnClickListener` replaces any earlier listener on that view. Rows that already wire a button listener in another attribute case need a check that this does not clash. Views may also be recycled with a different `data` or `row`. Re-applying the attribute rebinds the listener, but that still needs a look.

Tests should pin down three things. A `_CONSENT` name is typed as CheckBox. An unset consent box is created. Clicking a row control marked clickable calls the correct overload with the right group, child, data and id.